The MainActivityTest helpers repeat themselves. Three tests call the new-game check and then separately wait a little over a second and confirm the timer reads "1sec". The tap helper also returns a button that nobody seems to use. The wanted result is tidier test code where "a new game" also means the clock is running from zero. Test behaviour stays the same.

Right now assertNewGame only checks the cards. For each of the 20, it confirms the face is R.drawable.borito, the card is VISIBLE, and it is enabled. Every caller I see then follows it with idle(1100) and an assertEquals of "1sec" against time(). That covers the launch test and the two tests that recreate the activity and assert the new controller instance is not the old one. A fresh game always implies the timer starts from zero, so I fold the wait and the time check into assertNewGame and drop the copies from those three tests. I add a short comment saying the helper covers face-down, visible, enabled cards plus the clock. I still need to check that no other caller of assertNewGame would break from the added 1.1 second idle. Such a caller would have to expect the time to stay unchanged or do more steps before the clock advances. In the launch test, the pause-label and textView1 checks now run after the idle instead of before it. That probably doesn't matter, but I should confirm.

Separately, tap returns the ImageButton it clicked. It probably has no caller using the value, so I make it void and just call card(n).performClick(). If some test does use the return value, it won't compile, and I'd find out right away. No new tests are needed. The existing ones should keep passing unchanged.